In DayLightTimeDialog, onActivityCreated copies actualSunRise and actualSunset into local variables that are used once and then dropped. This adds noise without adding meaning. Simplify it to pass the fields straight to the formatter. Keep the displayed sunrise and sunset text the same.

Right now onActivityCreated copies actualSunRise into a local sunRise and actualSunset into a local sunset. It then passes each local to Utils.getFormattedTime and sets the result on sunriseTv and sunsetTv. The locals are read-only copies, each used exactly once. They give the values no new name or meaning, so I'm inlining the fields directly into the two getFormattedTime calls. Both are constructor properties of the dialog, and nothing between the copy and its use changes them, so the formatted text stays the same. The close listener setup that follows is left alone.

This matches similar cleanups across the codebase. In those, a redundant temporary, an unused MutableLiveData, or a pointless Math.floor on a constant is folded away. No behaviour changes, so there is nothing new to test. An existing check that the dialog shows the formatted sunrise and sunset for the given timestamps would still hold.